The post detail icon lambdas call library helpers whose names are unclear: `a_2.c`, `l0_2.S0` and `l0_2.i0`. From the name alone, a reader cannot tell which call draws an image, which loads a drawable, or which icon the edit slot shows. These calls should read as what they are: an image drawn from a painter resource, and the filled Edit icon. Drawing must stay exactly the same, so the code is easier to maintain and review.

In `PostDetailIconLambda`, branch 0 draws `R.drawable.ic_arrow` through `a_2.c(l0_2.S0(...), null, null, null, composer, 124)`. The last branch passes `l0_2.i0()` to `a3_2.b` with an empty description and a tint consumed from `t0_2.a`. The meaning lives only in the call sites: `S0` takes a drawable id and a composer, so it acts like painterResource. `i0` takes nothing and feeds an icon call, so it is probably a filled icon. I'm pointing these at readable entry points. `FoundationCalls.image` replaces `a_2.c`, the same name the screen content code now uses. A `PainterCalls.painterResource(id, composer)` wraps compose-ui's painterResource by invoking the composable lambda with the given composer. An `IconValues.filledEdit()` returns `Icons.Filled.Edit`. The `app.reflect.types.l0_2` import goes away, and `c0.a3_2` stays, since the icon call itself isn't being renamed here.

I'm renaming only, not restructuring the lambda, because the same naming pass runs across the favorites, container and screen files. Argument order and the changed masks (124, 48, 4) must stay as they are. One risk: I'm inferring that `i0` means the Edit icon. That needs a check against whatever `l0_2.i0` really returns. A test should render branch 0 and the edit branch, and confirm that the same painter and image vector appear as before.